When a live stream is configured with a suggested initial bitrate, that value does not reach the live stream the camera actually runs. The camera manager copies the endpoint, video mode and stream key into the active live mode, but it drops the bitrate suggestion. The adaptive bitrate target therefore starts wherever it would have started anyway. A client's suggested starting bitrate that falls within the source's bounds should become the target the stream starts at, and the live stream status should report it. The live streaming test should check this.

Right now the camera manager builds the active live stream mode from the configured one. It sets the stream name key only when one is present, and it never reads the suggested initial bitrate. Any suggestion a client sends is lost before capture starts. The fix is to copy the field when the configured mode has it, using hasSuggestedInitialBitrate, in the same way the optional key is handled. Copying it unconditionally would write a default into modes that never asked for one, and the streaming side probably treats a missing value differently from a zero.

In the test, the live helper takes a suggested bitrate and sets it only when it is greater than zero. The second, keyless mode passes 0 so it stays as before. The main case passes 5,000,000, which I expect falls inside the source's bounds. I still need to confirm that against the emulated encoder's limits. After startCapture, the test waits until getLiveStreamStatus().getTargetBitrate() is positive and then asserts that it equals 5,000,000. The wait comes first because the status probably reports zero until the stream comes up. Checking right away would be flaky. The existing RTMP tag checks and the "live" camera state check stay as they are.

There are edge cases I am leaving for the stream side. A suggestion outside the bounds is probably clamped rather than used as is, and this test only covers the in-bounds case. I also need to check that the ABR controller really seeds its target from the mode's suggested bitrate. If it does not, the test will show the target at some other value. I also still need to check the other places that build or compare live modes.